In WaitUpMicDialogTest, the dialog test should behave the way the app does, with the dialog's replies reaching its views on the main thread. Scheduler overrides left in place by setup currently prevent that. Reading the room's queue from the test thread must still return directly, so the test does not block or hang.

Today `queue(roomUid)` simply calls `MicQueueModel.get().loadMicQueueList(roomUid, 1, 20).blockingGet()`. In the test, I want to reset the Rx plugins after setting `mCurrentRoomInfo`, so the dialog's responses get delivered through the real main-thread scheduler, as in the app. Overrides left over from earlier setup probably run everything inline, which hides real threading. Once I clear them, though, `loadMicQueueList` probably observes on the main thread. A `blockingGet` on the test thread could then wait on a looper that never gets a turn.

So `queue` itself sets the main-thread scheduler handler to `Schedulers.trampoline()` just for the read, and calls `RxAndroidPlugins.reset()` in a finally block. The override never leaks into the dialog's own calls, even if the read throws. I prefer this over keeping a global trampoline, because a global one would defeat the point of the reset. The test should check that the dialog's views update through the main looper, and that `queue` still returns the server's list synchronously.